QuotePack still carries explicit casts from older, untyped code, even though the collections it reads from now declare their element types. The casts add noise and hide what the maps actually hold. The code should read cleanly with no change in behaviour.

In QuotePack, three spots cast values coming out of collections. The value from attributes.get(attrKey) is cast to Attribute. The first key of a bucket's entities map is cast to TypeableEntity, once when picking the child in the pack-building code and once in removeEntitiesForOneBucket. Those maps are probably declared with generic types by now, so the casts do nothing except make the code look untyped. I drop the casts and let the declared types carry the information. I leave the raw new HashMap() assigned to qualifiers alone for this pass.

This only compiles if attributes really maps to Attribute and the entities maps really use TypeableEntity keys. I need to check those declarations, since other files are probably being tightened alongside this one. Nothing changes at runtime, so the existing tests for building and splitting packs should pass as they are, and I have no new behaviour to pin down.